The view-binding inflaters look up child views through an opaque helper, `v2.d_2.l`. Its name says nothing about what it does, and it keeps our binding code tied to a private utility rather than the standard view-binding support library. The detail-quote inflater, and the payment-detail, search-products and invoicing inflaters alongside it, should perform the same required-view lookups through the library's standard child-view lookup. Inflation behaviour must stay exactly as it is: the same views are checked, in the same order, with the same casts and the same missing-view error.

Right now `FragmentDetailTelneRelBindingInflater` walks a fixed sequence of ids: btnConvertToRegister, clGenerate, clHeader, clLoading, ivClose, pbLoading, rvQuoteDetail, srlQuoteDetail, tvOption, tvTitleDetail and vLine. Each one goes through `d_2.l(view, id)`. Before each lookup after the first, the matching `DetailTelneRelIds` value is assigned to `id`. A null result returns out of the `missing@` block, so the throw that follows reports whichever id was current. Some results are kept for the binding. The others, header, progress bar, title and vLine, are only checked for presence. The root cast to ConstraintLayout happens right after the first lookup.

The problem is not a behavioural bug. It is the dependency. `d_2.l` is unclear in both name and origin, and this file is one of several that call it the same way. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the job these call sites need: it takes a root view and an id and returns the matching child or null. Each call here is then nullable-cast to a concrete widget, or in vLine's case not cast at all, so swapping the call target keeps the surrounding `as X? ?: return@missing` shape unchanged. I'm choosing the direct replacement at every call site over a local wrapper that keeps the old name. A wrapper would just move the opacity somewhere else, and the sibling inflaters are being converted the same way. The search-products one uses the generic form `findChildViewById<T>`, while this file keeps the explicit casts.

The edge cases are all about preserving order and semantics. The `id` assignments have to stay where they are, so a missing view is still reported by its own id. The root cast still has to come after the btnConvertToRegister lookup, so a non-ConstraintLayout root still throws ClassCastException at that point rather than a missing-view error. tvOption is still cast to AppCompatImageView, and vLine remains uncast. One thing I should check rather than assume is whether `d_2.l` searched exactly the same scope as `findChildViewById`, meaning direct and nested children of the root without matching the root itself. If it differed, a layout could pass or fail differently. It probably matches, given how it is used, but it deserves a look.

Beyond this file, the import has to change in each converted inflater. The viewbinding artifact has to be on the classpath of every module involved. That may already be true wherever the generated binding classes exist, but I'll confirm it in the build files. Once every caller has moved, `v2.d_2` may have no remaining users. Whether it can be deleted depends on a project-wide search, not on this file.

A test should inflate the layout and assert that the binding exposes the expected views, with root, btnConvertToRegister, clGenerate, clLoading, ivClose, rvQuoteDetail, srlQuoteDetail and tvOption in the same constructor order. It should also cover a layout missing one of the check-only views, such as pbLoading or vLine, and assert that the thrown error names that id. Finally, it should pin down that a root of the wrong type still fails with ClassCastException.